The application class carries a pile of alias getters with misleading names. getLocationHelper and getSecurityLevel return the settings manager, getNetMonitor returns the message sink, and getBleDevList duplicates getBleDevices. Callers should use one accurately named accessor per object so the code reads truthfully.

Today BoltApplication exposes each collaborator under several names. getSettingsManager is also reachable as getLocationHelper and getSecurityLevel. getBleDevices is duplicated by getBleDevList. getMessageSink delegates to getNetMonitor. getUserInfo has three aliases. getSyncManager returns the request headers, and getServiceHelper returns the OfflineMapTool. Names like getLocationHelper hide what is really returned, so a reader of QwsGuardService or WarnTool can't tell they are holding the SettingsManager.

I could rename the aliases or just deprecate them. Instead I'm deleting them and keeping the honest name for each. getServiceHelper becomes getOfflineMapTool, and getMessageSink keeps the lazy creation. Every caller then has to move over. In this fragment that means the two getBleDevList calls and the getSecurityLevel().isControlDisabled() check, and the service, WarnTool and the bind-activity test need the same. Other files probably use the aliases too, so I'll search the whole project. Behaviour stays the same because every alias only delegated. The existing test asserting on the bound device list should still pass through getBleDevices.